In CpscHomeActivity, the Android framework values are written as bare numbers: the window feature passed to requestWindowFeature, the WebView cache mode, and the key code checked in onKeyDown. A reader has to know or look up what 1, 2 and 4 stand for. The code should name these values so its intent is plain and easier to review, with behaviour exactly as it is now.

Today onCreate calls requestWindowFeature(1), which asks for a window with no title bar. It sets the WebView cache mode to 2, which means the page is never loaded from cache. onKeyDown compares keyCode against 4, the back key, before working out whether the WebView can go back. All three are constants in the Android SDK: Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK. Using these names compiles to the same values, so behaviour does not change. I have to import Window and WebSettings; KeyEvent is already imported. The other option is a comment next to each number, but the SDK constants say the same thing without a comment going stale.

StockDetailActivity gets the same cleanup: View.VISIBLE, Animation.RELATIVE_TO_SELF and KeyEvent.KEYCODE_BACK. Other places probably still use bare numbers and need a look. No new test is needed beyond checking that the title bar is still hidden, the home page still loads fresh, and back still steps through WebView history.